The recovery course chooser screen does not compile or bind. It imports TrainRecordPresenter from a package that does not match the rest of the train module. It extends the base MVP activity without a presenter type and returns a plain Releasable. Its view bindings and click handler point at layout IDs that do not match the layout. The screen should build, bind its views and dismiss the intro panel when the enter control is tapped.

RecoveryChooseActivity currently imports TrainRecordPresenter from `train`, while TrainRecordPresenterImpl and TrainRecordView come from `app.train`. It extends the raw BaseMvpActivity, and its createPresenter is typed as Releasable. ButterKnife binds `llt_before`, `rcv_choose` and `rcv_description`, and the enter handler listens on `btn_enter`. Those names probably don't match the recovery layout's actual IDs, and the presenter import points at the wrong package. So the class either fails to compile or crashes at bind time. The same mismatch shows up across sibling activities, so I'm fixing it uniformly.

I'll import the presenter from `app.train` and parameterize the base class as BaseMvpActivity<TrainRecordPresenter>. Then createPresenter can return TrainRecordPresenter, so callers get a typed presenter instead of casting a Releasable. The bindings move to `llt_recovery_choose_before`, `rcv_recovery_choose` and `rcv_recovery_description`. The click handler moves to `llt_enter`, which suggests the enter control is a LinearLayout rather than a button, and onEnterClick still just hides lltBefore. I still need to confirm these IDs exist in the recovery layout XML. I also need to check whether the Releasable import is now unused. A test should launch the activity, check that both RecyclerViews and the intro panel bind, and check that tapping the enter control sets lltBefore to GONE.